The material-editing screens disagree on how a form is modelled and driven. Some code still uses the old form item class from the base SDK pojo package, and the form layout is refreshed through differently named calls depending on the screen. The face-blend image screen, for example, rebuilds its submit button through its own refresh method. I want every material editor, including face blend, to use one shared form item type and one way of refreshing lock or unlock state on the form layout. The face-param checks and preview behaviour must stay exactly as they are now.

The face-blend fragment reads `materialItem.bi_form` in several places. `checkFaceParams` first calls `getValidFormItems`, and a null result there means the toast "人脸参数错误". It then walks the whole form looking for "select" items whose `chose` entries carry usable `face_info`. `getValidFormItems` returns null when there is no material or the form is empty. It returns a list, possibly empty, of items whose `face_info` passes `dataAvailable()`. `collectFaceInfos` gathers the `face_info` of "img" items that have a landmark. `applyFaceInfo` takes the first valid item's `face_info.effect` to set the initial effect. All of this is typed against the base SDK's `MaterialFormItem`.

The problem is the form item type itself. The other editors (the plain edit fragment, the custom fragment, the H5 activity) are moving to `com.duowan.bi.entity.FormItem`. `MaterialItem.bi_form` probably changes its element type with them, and I still need to confirm that. Once that happens, every local `List<MaterialFormItem>` here stops compiling. Keeping the old class alive next to the new one would mean converting between two near-identical models at each boundary. So I am swapping the type directly: the import, the locals in `checkFaceParams`, the return type and locals of `getValidFormItems`, the loop in `collectFaceInfos`, the two async callbacks, and the `applyFaceInfo` parameter.

The form layout API is being unified at the same time. Other screens move from `setFormData`/`bindFormData` to `initForms`/`updateUnlockState`. This fragment already calls `initForms`. What it uses for refreshing is `updateSubmitButton`, called at init, after the user-profile/material events, in the branch of the `tBase` handler where `iUserType` is not 1, and in both download-success paths. Each of those becomes `updateUnlockState` with the same arguments. The argument is still `MaterialUnlockUtils.getLockStatus(materialItem)`. I am not changing which helper this fragment uses, even though the edit fragment passes `getUnlockState`. The `iUserType == 1` branch keeps calling `setSubmitBtnText`.

The new `FormItem` has to expose the fields this code touches: `type`, `chose` (a list of `SelectChose`), and `face_info` as a `FaceBlendInfo` with `landmark`, `effect` and `dataAvailable()`. The H5 activity also reads `page`. I need to verify each of these on the entity before relying on the rename. `SelectChose` and `FaceBlendInfo` stay in the base SDK pojo package, so those imports stay.

Edge cases stay exactly as they are. The null result of `getValidFormItems` guards the unchecked loop over `bi_form` in `checkFaceParams`, and the comment says so. The empty-list case leads to the distinct "人脸参数错误（2）/（3）" toasts. `applyFaceInfo` still indexes element 0, so it must only be reached with a non-empty list, which both callers check. Null elements inside `bi_form` are skipped by the existing null checks. The "select" loop in `checkFaceParams` does not check its items for null, and this change leaves that alone. Still to do: the remaining callers of the old type and the old layout method names across the project, including `MaterialVideoEditFragment`, and the layout class itself, which must actually provide `updateUnlockState` with this signature.

Tests should pin down a few things. `checkFaceParams` rejects a null or empty form and accepts a form whose select options carry enough landmarks for the image items. `getValidFormItems` keeps returning null for an empty form and an empty list when no item has face data. `collectFaceInfos` picks only "img" items that have a landmark. And the lock-state refresh still runs after the zip download succeeds, with the submit text path untouched for users whose `iUserType` is 1.